On the main screen, the studio tab behaves like the other tabs: it tries to load a list page and never shows the studio's own screen. That screen holds the pending AI generation, the cartoon post status, the consent flow and the way into the studio. The studio tab should show that screen in its content area. It should also keep it when the view is recreated instead of stacking a new copy, so users reach the studio features from the tab.

MainTabMenuItemFragment serves every tab. In initView it reads the tab type from tabTypeLazy and, when the view model is not active yet, subscribes to load that tab's list page. In onAfterViewCreated it observes viewModel.itemState and hands each state to ChildFragmentSwitcher. For STUDIO there is no list to load, so the tab needs its own screen, MainTabMenuStudioFragment. Its view model is now registered in ApplicationComponent, and its observers and callbacks are in place.

I return early from initView for STUDIO so no page-loading subscription starts. In onAfterViewCreated I replace the contentFragmentContainer with MainTabMenuStudioFragment. I do this only when findFragmentById does not already return one, because the child fragment manager restores children after recreation, and a blind replace would discard the restored fragment and its state. I keep the itemState observer as it is. Whether ChildFragmentSwitcher can then swap the studio fragment out still needs a look. Since initView skips loading for STUDIO, itemState probably never changes for that tab.

A test should check three things. The STUDIO tab ends up with exactly one MainTabMenuStudioFragment in the container, and that stays true across recreation. No page load is triggered for that tab. Other tabs load their pages as before.